Layout containers such as Box, Column and Row report their lack of a style through a "NONE" entry on a layout-specific style type, even though they have no styling of their own. They should all use one shared "no style" value, so styleless views are expressed consistently and not tied to a layout-only style enum.

Right now Box's styleFactory returns LayoutStyle.NONE for every attribute id. It is the same in Column and Row, whose update functions also take a LayoutStyle parameter that defaults to model.style. The containers carry no real style, so LayoutStyle exists only to say "nothing here." I want to switch Box's import and styleFactory to the shared NoStyle value from app.ui.label, and do the same in Column and Row, including the type of their update parameters. I would rather do that than add more entries to LayoutStyle, which would keep a dead enum alive just to hold one value.

The update signatures in Column and Row only compile if ColumnModel and RowModel now type their style as NoStyle, so those models need a look, and probably BoxModel too. Other references to LayoutStyle need a look as well. A test should check that styleFactory returns NoStyle for any id, and that update keeps the current style when only child is passed.